The message enum in MyAlertDialog has a misspelled constant, Sucess. It should be spelled correctly so that code using it reads properly. While in there, the dialog's full-screen setup creates a redundant second handle to the window, and that should be tidied.

The VMsg enum in MyAlertDialog declares Begin, End, Fail and Sucess, and the handler compares msg.what against VMsg.Sucess.ordinal(). I want to rename the constant to Success and update that comparison. The rename leaves its position in the enum unchanged, so the ordinal value stays the same and messages already sent by number still match. Other files probably reference VMsg.Sucess as well, so I still need to search the project and update every use, or the build will fail.

The show path already has a local window that is used for setAttributes. A few lines below it, the code calls getWindow() again into a separate local, win, only to zero the decor view's padding. I'll drop win and call getDecorView on window directly. Both come from calls to getWindow() on the same dialog, so the behaviour stays the same.

There is little here to test beyond confirming that the project compiles and that a Success message still reaches its branch in the handler.